The map screen misbehaves across its lifecycle. After it is destroyed while waiting for a fix, it keeps polling and storing fixes. When it comes back showing the car, it can try to show a location that no longer exists. And the waiting dialog keeps showing the old minimum accuracy after settings change. All three should behave correctly.

When the activity is destroyed, nothing cancels mTimer. The timer keeps firing against the dead instance, so a recreated screen can end up with an extra stored row coming from the old screen's fix. mStore is never closed either, so I'm closing it in a new onDestroy along with cancelling the timer. The database-inspection screen probably also needs to close its store once it has read it. On resume, the code calls ShowCar(mVisibleLocation) whenever m_bShowingCar is set. After a purge or a recreate, mVisibleLocation can be null, so I'm guarding on it rather than touching ShowCar itself.

The waiting dialog is cached by the dialog machinery, so it keeps showing the old accuracy. Calling removeDialog(DIALOG_WAITING_FOR_FIX) before opening settings makes it get built again with the new value. Tests should cover three things. A recreate mid-wait followed by a timer tick still leaves one row. A recreate after a purge while the car was showing doesn't crash. Settings still take effect on the map.